List pages built on the shared base list fragment have no common way to read their page arguments. Each page fetches them itself and may hit a null when a page is opened without any. Subclasses need arguments that are always present, empty if none were passed, so filters and parameters can be read directly.

Today BaseListFragment extends BaseMvpFragment and offers refreshData, but it does nothing with the fragment's arguments. A subclass that wants a filter value has to call getArguments() itself, and that call returns null when the page is created without a bundle. Any direct get on the result then risks a NullPointerException. The simplest shared fix is to resolve the arguments once in onCreate, after calling super, and keep them in a protected field. When getArguments() is null, the field holds a fresh empty Bundle, so lookups just return defaults. I use onCreate rather than the constructor because arguments are only attached after construction.

One edge case: the field is not set until onCreate runs, so any subclass that reads it earlier still sees null. Subclasses that call getArguments() themselves probably want to switch to the field, and those call sites still need a look. A test should cover both cases. A fragment created without arguments should end up with a non-null, empty bundle. A fragment created with arguments should get that same bundle back.